The click-binding classes for our activities all forward taps through an anonymous DebouncingOnClickListener whose doClick parameter is named p0. The name tells a reader nothing and clashes with how Android code normally names a clicked view. ChatActivity's binding alone has this in about eight places, and many other activity bindings repeat it. We want the parameter named in the usual readable way throughout these bindings, so they are easier to read and search alongside the activities' own onClick handlers. Behaviour must not change. Each tap still reaches the same onClick, and debouncing is unaffected.

In ChatActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. That covers the back button, avatar, iv_right, iv_right2, the right layout, the uphill layout and the two test key views. The view is stored in a field such as ivBackView, and an anonymous DebouncingOnClickListener is attached. Its doClick(View p0) does nothing but call target.onClick(p0). Every listener is identical apart from the view it is attached to. The only problem is that p0 is an unclear name, one that looks like a placeholder, not something a person chose.

The fix is to rename the parameter to v in every doClick override and pass v on to target.onClick. I'm choosing v because it is the usual short name for the clicked view in Android's View.OnClickListener.onClick. It is also probably what the activities use in their own onClick(View v) signatures, though I'll check. One alternative would be to fold the repeated anonymous classes into a single shared listener. That would change the structure of the binding, and it should probably stay in the form the binding library's helpers expect. I also don't want anything here beyond a readable name.

A parameter name in Java has no effect at runtime. Overriding doClick depends on the signature, not the name, so the @Override annotations still compile. Each listener still calls the same target.onClick, so no click routing changes. The one thing to watch is shadowing. Each constructor uses a local called view for the lookups. If I had picked view as the parameter name, it would have shadowed that local inside the anonymous class. That would be harmless, but confusing. Choosing v avoids it. The same goes for target and source; the anonymous classes capture target. None of them is named v, so the capture is unchanged.

The same p0 pattern appears in the bindings for MapTalkUserActivity, StartActivity, SelectContactActivity, ForgetPwdSetPwdActivity, SelectGroupActivity, RegionActivity, CheckVersionActivity, GroupContactManageActivity, UpHillModeChatActivity and GroupChatMuteActivity, and probably in more. I'll apply the rename everywhere so the bindings stay consistent, then search for any remaining doClick(View p0) occurrences. CheckVersionActivity's binding uses a different indentation, and I'll keep its existing style. The surrounding comments about debouncing stay as they are.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing click paths still work. A quick test, or a manual run, should tap one bound view per binding, such as iv_back in ChatActivity, and confirm that the target's onClick receives that same view instance. It should also confirm that a fast double tap still triggers only one call.